The tablet main activity's `openDeskShowGuide` picks which desk to open from bare numbers (1, 2, 3, 5). Inside each branch, the same desk is named again through the `DeskID` constants when the artwork is created. A reader has to know which number stands for which desk, and the labels could silently drift from the `DeskID` values. The switch should name each desk the same way the rest of the code does, with no change in behaviour.

Today `openDeskShowGuide(int exportResult)` switches on the literal values 1, 2, 3 and 5. They open `SketchDeskActivity`, `KidsDeskActivity`, `DoodleDeskActivity` and `PhotoDeskActivity`. Each branch then calls `createArtwork(DeskID.SKETCH_DESK)`, `DeskID.KIDS_DESK`, `DeskID.DOODLE_DESK` or `DeskID.PHOTO_DESK`. So the code already treats those constants as the desk identity, and only the case labels repeat their values as magic numbers. I'll replace each label with the matching `DeskID` constant. That assumes the constants equal 1, 2, 3 and 5. I still need to confirm that in `DeskID`, or the mapping changes quietly.

Java case labels must be compile-time constants. This works only if the `DeskID` fields are `static final` primitives initialized with constant expressions. That is probably true, but the compiler will tell me if not. An enum would be more thorough, but callers pass a plain `int` here, so the constants are the smaller step. The phone activity has the same switch on `deskID` with the same literals, so I'll change it in the same way to keep the two consistent. Other quirks stay as they are: sketch uses `SavedArtworksManager.getInstance(this)` while the others use the field, and photo passes the artwork itself instead of `getArtworkPath()`. A test should check that each `DeskID` value starts the expected activity with the `newArtwork` and `isShowToolTips` extras, and that an unmatched value starts nothing.